When a user taps several share options on the book card quickly, each tap starts its own background thread. The shares can interfere with each other: the card image may be rendered and compressed more than once, and a share can launch with another tap's helper. Each tap should reliably run its own share, with the image prepared once.

Today each click spawns a thread that checks whether compressFileName is null, creates and compresses the image if needed, and sets media's image path. It then assigns a new ShareUtils to the shareUtils field and posts a runnable that reads shareUtils when it runs on the UI thread. With two threads running at once, both can see compressFileName as null and render the file twice. Also, the posted lambda reads the field late, so thread A's runnable may call onBottomSheetItemClick on thread B's ShareUtils, carrying B's result callback. I wrap the null check, the compression and setImagePath in a block synchronized on the presenter instance, so only one thread prepares the file and the rest reuse it.

I capture the new ShareUtils in a final local, assign the field from it, and have the lambda use the local. I still assign the field because the activity forwards results to whichever ShareUtils is current, and the last one wins. media stays shared, but every thread sets the same path. A test should fire two clicks at once and check that compression runs once and that each share uses its own item.